On the member order screen, the "call supplier" button ignores the contact-supplier permission for offline-purchase orders. Users without that permission can still bring up the phone-call popup, while online orders correctly block them with a toast. Both branches should honour the same permission. Separately, the displayed receiving address includes the community field, which should not appear there.

In the click listener for orderCallSupplierPerson, the online branch (!isOfflinePurchasing) checks activity.accountAccessUtils.contactSupplier() before building selectPopStr and showing the XPopup. If the check fails, it shows "暂未开启联系服务商权限". The offline branch skips that check and always offers mData.getSupplierPhone(), and the comment above it even says so. I'll make the else branch an else-if on contactSupplier(), keep the existing single-phone popup inside it, and add a final else with the same toast. That keeps the offline popup contents as they are and only gates it. Hoisting the permission check above the online/offline split would also work, but it would restructure the online branch for no gain. I also need to update the comment so it no longer describes the offline path as unchecked.

The address change is independent. consigneeAddress currently joins province, city, district, getCommunity() and memberAddress(...). I'll drop the community segment so it goes province, city, district, then memberAddress. A test should pin that offline orders without the permission show the toast and no popup, and that offline orders with the permission still list only the supplier phone. It should also check that the address string no longer contains the community.